The activity detail test for "A1" checks only two categories, so categories beyond those, such as one with status 2 or a second locked one, can go wrong unnoticed. The test should pin every category, in order, with its status and lock flag.

Today the detail test posts a photo, confirms that a locked category refuses one with code 400, then reads the detail through GetActivityDetailUseCase. It expects exactly two entries: status 1 unlocked, then status 0 locked. The adapter now hides the pass-fail group in each status branch, and the view model now stops when an upload is refused. Both of these matter for categories other than the first two. The test's view of the list should therefore probably cover all of them. Otherwise a dropped, reordered or wrongly flagged entry would pass unnoticed.

I keep the single assertion, mapping each item to its status and isLocked pair. I extend the expected list to four entries: 1 unlocked, 0 locked, 2 unlocked, 1 locked. It still needs a look whether those extra entries come from the fixture data or from changed use-case behaviour. A status 1 entry that is also locked is worth pinning, because status and lock flag can disagree. The image path check on the first entry's first data type stays as it is.